In CommonShareDialog, the comment-management request switches back to the main thread through a scheduler class with an unreadable name, O000O0O00OO0O0OOO0O_2. Nobody can tell from the code what thread the result lands on. This should use the project's named main-thread scheduler so the intent is clear and consistent with other screens.

Right now the operateManageCommunityComment call observes on O000O0O00OO0O0OOO0O_2.O000O0O00OO0O0OOO0O(). Judging by where it sits, that probably returns the Android main-thread scheduler. The callbacks touch UI: onManageResult, toasts with the server message. That only works if this really is the main thread, and the name gives no hint of it. Other code that goes with this change, such as ReplyEmojiView and the new GiftViewModel, uses app.thread.MainThreadSchedulers.mainThread() for the same job. So I swap the import and the observeOn argument to that and leave the LifecycleCallbackObserver handling as it is.

The success and failure branches are not touched. The main thing to check is that MainThreadSchedulers.mainThread() hands back the same kind of scheduler as the old call, so the observers still run on the UI thread. A test should check that onManageResult and the toasts fire on the main looper.